The company contacts screen crashes when the server response leaves out the department list or the user list. This happens both when building the combined contact list and when tapping an entry. Missing lists should count as empty, so departments or users alone still display.

When a response arrives, the code builds `temList` by calling `addAll` on `deptList` and then on `userList`. On a tap, it checks `deptList.size() > 0 && userList.size() > 0` after flipping `expand`. Both paths assume the two lists are always present. The response bean is probably filled by a JSON parser, which leaves a field null when the key is absent, for example in a department with no sub-departments. In that case `addAll(null)` or `.size()` on null throws a NullPointerException.

The smallest fix is to guard each use in place: skip the `addAll` when a list is null, and treat null as not greater than zero in the tap condition. Defaulting the fields to empty lists in the bean would also work. I avoid it because parsers may still overwrite those fields with null, and other code that reads these fields still needs a look. Tests should cover responses with only departments, only users, and neither list, on both the load path and the tap path.